The API-level checks in the delete-notification receiver compare Build.VERSION.SDK_INT against a bare number, 16. Readers have to remember which Android release that is, and a typo in a raw number would go unnoticed. The same raw-number style appears in checks elsewhere in the app. I want these checks to read as named Android releases, so the version cutoffs are self-explanatory. Which devices take each branch must not change.

In ReceiverNotifiDelete, each of the three branches keyed on the "notifiIntent" counter bumps the counter and picks a title string. Each then writes the "kodebool" preference only when SDK_INT is at most 16. The nearby comment says that on API 16 and below the flag is kept in prefs as well as sent as an extra. The logic is fine. The problem is only that "16" is a magic number. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping it in keeps the exact same comparison, including the inclusive bound. I keep the `<=` operator and do not rewrite the condition as `< JELLY_BEAN_MR1`. That form would be equivalent, but it is harder to match against the comment. I also leave the branch structure and the repeated preference reads alone, because this is a readability pass and not a refactor.

Play1 has the same pattern and gets the same treatment. It uses `< 11` (HONEYCOMB), `>= 19` (KITKAT) both in a condition and in @TargetApi, `>= 21` (LOLLIPOP), and `>= 16` (JELLY_BEAN). Each constant has to equal the old literal, with the operator left unchanged, so behaviour is identical. A test could run the receiver with SDK_INT mocked at 16 and at 17 and check that "kodebool" is written only at 16, while the "notifiIntent" counter still advances in both cases.